String helpers are spread over several classes all named StringFormatter, in different internal packages (helpers, core, text, common, lang). Callers such as SortedList pick whichever one is nearby, which is confusing and hard to maintain. All string formatting, concatenation and splitting should go through one shared utility.

In SortedList, the insert path handles a negative binary-search result with ~flag. If the index is greater than getCapacity() + 1, it builds an error message with StringFormatter.concat from internal.helpers and throws it. Other classes call format, normalize, substring, split, indexOf and isNullOrEmpty on separate StringFormatter classes in core, text, common and lang. Their behaviour probably overlaps, but there is no single place to fix a bug or change a convention. I'll point every caller at StringUtil in internal.arrays and leave the arguments as they are. That is less risky than keeping one of the existing StringFormatter classes, because several of those share a simple name and their imports would still clash.

For SortedList the concat method name, its Object[] and the bounds check all stay the same. The only other change here is the import. Every other user of the old classes also has to move, including the crypto exceptions and the request classes. I still need to confirm that StringUtil's concat handles null and boxed-int elements the same way the helpers version did. A test should trigger the out-of-range branch and check that the message text is unchanged.